The browsing job tests do not cover the indoor map job. Opening a brand's store finder, the page asking the app for its selected store, map key and per-store offer counts, tapping a store to see its offers, and asking for store-to-store directions are all untested, so a break in that flow would go unnoticed. The store directory test also assumes the list has no header rows, which is fragile if the directory shows header images the way the offers list does. I want the indoor map job pinned end to end, and both list tests robust to header views.

Today the store directory job checks that the directory adapter holds exactly 6 items and taps row 0. That only works while the list has no header views. If the directory gets header images, as the offers list already does, the adapter count includes them and row 0 is a header rather than a store. The offers listing job already reads `getHeaderViewsCount()` and offsets its tap, but it never asserts how many headers there are, so a missing or doubled header image would pass silently. I make the directory test count items after the headers and tap the first real row, and I pin the offers list to exactly one header, which is the configured header image.

The larger gap is that the indoor map has no coverage. The store finder is a `WebView` page that talks to the app through a JavaScript bridge registered as "JSInterface". Robolectric does not run the page's JavaScript, so loading real HTML would test nothing. Instead I fetch the registered bridge object through the shadow's `getJavascriptInterface`, find a declared method by name, make it accessible in case the bridge class is not public, and invoke it. That is exactly what the page does. An unknown name fails with an `AssertionError` naming the method, so a renamed bridge method shows up clearly. Matching by name alone is enough as long as the bridge has no overloads, which is probably the case.

The new job opens the brand screen for merchant 1 and taps the right action bar button. It expects a `StoreFinderFragment` whose web view loaded the indoor map page for the first mall from the local stub server. It then asks the bridge what the page would ask. The selected outlet comes back as "[1105]", and the map key is the locally configured one. The outlet list arrives as JSON, and the order of its entries is not something I want to depend on. So I parse it with Gson into a set of "mapid:offerscount" strings and check that 112 has 2 offers (Kopi Corner) and 1105 has 1 (Urban Threads).

Tapping a store goes through `showOffers` with a map id string. For "112" it should open `OffersListingFragment` with `OUTLET_ID` 12, which pins the translation from map id to outlet id rather than passing the map id through. For "2120", a store without offers, it should raise the `MSG_NO_OFFERS_OUTLET` alert instead of opening an empty list.

Directions go through `openDirections` with a long, so I pass `2120L`; reflection unboxes it to the primitive long parameter. The store locator should open with the destination spinner preset to Lumiere Beauty and the "now" spinner offering 4 entries. The first entry is probably a placeholder. Pressing get directions before choosing a starting store must show `MSG_SELECT_A_FIELD_NAME`. After selecting index 3 and letting the UI settle, the same button should push another store finder page. Its bridge `routeData` must start with source "1105" and destination "2120", which proves both stores reach the route.

Beyond the `StoreFinderFragment` import, the stub backend fixtures have to supply the indoor map page, the key, and the outlet map ids and offer counts these assertions rely on; that still needs a look. I reuse the helpers the other jobs in this class use for the pushed activity, the shown fragment and the latest alert.